The adapter's public callback field is just called "callBack", which does not say what it is for. Anyone reading or reaching into the adapter has to dig to learn that it handles row clicks. It should carry a name that makes its item-click role obvious, with click behaviour unchanged.

Today the constructor stores its CallBack argument in a public field named callBack. The bind code attaches a listener to rootView that calls callBack.onItemClick(position) with the position captured at bind time. The name only repeats the type, so it does not show that this is the row-click handler. I will rename the field to itemClickCallBack, and update both the constructor assignment and the listener lambda. The constructor parameter can keep the name callBack, so construction call sites stay as they are.

I am keeping the field public rather than also making it private or final. Tightening visibility is a separate decision and could break any code that reads or replaces it. Because the field is public, I still need to search the project for outside uses of adapter.callBack, since those would stop compiling after the rename. Behaviour should not change. A null callback still fails on click, as the comment warns, and the bound position is still what gets reported. A test should check that clicking a bound row calls onItemClick with that row's bound position.